When I tap the date icon in the top menu to see a page's info, the dialog title doesn't show the page's actual title. For a new page whose first line is "Groceries", the dialog should be titled "Groceries", so I can tell which page I'm looking at.

The page-info dialog builds its message from the folder's display path and the created and modified dates. For its title it reads the raw `title` field of `AppSettings.currentNote`. That field probably isn't kept in sync with what the user types. A freshly created page whose first line is typed in the editor likely still has an empty or stale stored title. So the dialog title is wrong even though the rest of the info is fine. The note already exposes `getTitle()`, which presumably works out the title the way the rest of the app displays it. Calling that instead of reading the field keeps one source of truth. The alternative, updating the field on every edit, would touch more code.

The message body stays unchanged. A test should create a new page and commit "Groceries\nmilk" through the input connection. It should then open the menu, click the date row's icon, and assert the dialog title is exactly "Groceries". That proves only the first line is used.